When publishing a post with images or a video, a failed upload leaves the screen stuck. The user sees an "upload failed" toast, but the loading indicator stays up indefinitely and nothing gets posted, so the only way out is to leave the screen. For video posts, if no cover thumbnail can be taken from the chosen video, the flow goes on with no usable cover and fails in an unclear way. The user should get a clear error and a usable screen again in both cases, so they can retry. The view model also keeps its Context in a static field; it should belong to the instance.

The publish flow in PublishTrendsVM uploads each selected file through OssHelper with a PutObject.UploadListener. On success it collects server names and counts them. Only when list.size() equals mSelectList.size() does it build the ordered path list and post. Each onFailListener currently shows an "upload failed" toast through SuperToast and does nothing more. The comment above the counting logic says this outright: a failure only toasts, the count never reaches the selection size, and nothing is posted. The loading state was probably turned on through mNavigator before the uploads started, and nothing on the failure path turns it off, so the spinner stays up.

The fix I want is to call mNavigator.showLoading(false) in every failure callback. That covers the image-upload listener, the cover upload, and reVideo's video upload. I do not want to redesign the counting or add an aggregate failure handler. With several images, more than one failure may fire, but hiding the loading twice should be harmless. A success arriving after a failure still cannot reach the full count, so nothing gets posted half-done. I also need to update the comments that describe failure as "only a toast", including reVideo's javadoc, so they stay accurate.

The video branch has a second gap. getVideoThumb is called inline and its result goes straight into saveSignImageBox on API 29 and above, or into bitmap2File below that. If the thumbnail cannot be extracted, probably a null Bitmap, those helpers get null and the cover upload either throws or uploads something bogus. I will compute the thumbnail once, picking getAndroidQToPath or getPath by SDK level as today, and check it for null. If it is null I show a "cover upload failed" toast with SuperToast.ERROR, hide the loading, and return before any upload. Both SDK branches then use that one bitmap, which also removes the duplicated extraction call.

Separately, mContext is a public static field. A static Context on a view model can outlive the activity it came from and gets overwritten across instances. I will make it an instance field. Other classes may read PublishTrendsVM.mContext statically, and that needs a look; any such use would stop compiling and would need to go through the instance instead.

For tests, with a fake navigator and a fake OssHelper, I would check that showLoading(false) is called when the image, cover, or video upload fails. I would also check that a partial failure in a multi-image post never triggers the post request. And I would check that a null thumbnail produces the error toast, hides the loading, and starts no upload.